WorkerStepContinuation resumes ConnectionCheckCollector through collect, but the suspending function this frame belongs to is that collector's emit. A resumed suspension then re-enters the wrong method. Resumption should go back into emit, and the frame's description should say so.

Right now WorkerStepContinuation.r stores the incoming result and sets the high bit of label. It then calls this$0.collect(null, this). This frame saves the locals of ConnectionCheckCollector's emit state machine across a suspension, so resuming has to re-enter emit with the continuation. Going into collect re-enters a different function that knows nothing about this frame's label or its four saved slots. The class comment has the same wrong name. The fix is to call emit(null, this) and point the comment at ConnectionCheckCollector.emit.

The sibling WorkerStepTwoContinuation for SendRequestCollector has the same mismatch, so I fix it the same way. ValidateTicketContinuation needs its collector type name corrected to TicketFileCollector. I still need to check that emit on ConnectionCheckCollector takes a value and a Continuation. A test should suspend inside emit and check that resumption continues at the saved label with the saved values restored.